In BirthdaysActivity's result handling for posting a birthday scrap, friendId is copied into a local userId that only feeds the JSON addressing entry. The alias adds nothing and makes readers wonder whether the two IDs can differ. Remove it so the code plainly addresses the scrap to the friend, with no change in behaviour.

Right now the handler reads privacy from the intent with getIntExtra("privacy", 0) and converts it with Utilities.convertFromPrivacyFieldIdToString. It also assigns friendId to userId, and userId is used only to build the "items" JSON string for postShout. Nothing reassigns userId, so the alias is pure indirection. I'll drop the local and use friendId directly in the person entry. The extra entry for "allFriends" and "public" stays as it is.

I'm not renaming friendId or moving the JSON building into a helper. That would reach past this cleanup, and the string concatenation is left alone. Edge cases don't change: if friendId is null, both forms write the same text, so the payload is identical. Later in the method userId may still be referenced where I can't see it, so I need to check that nothing else reads it. Otherwise the file won't compile. A test should confirm that the posted JSON body for each privacy value matches exactly what it was before.